The shared test fixture writes only one fixed config.yml (demo off, or none at all) and starts the server once per test. Integration tests need their own config, for example the HTTP bridge settings, and a way to restart on the same data folder to check first-start and reload behaviour.

Today startServer in PluginFixture does two jobs. It writes a hard-coded config.yml that turns off demo-auto-create whenever demoContent() is false, then it builds a StandInServer on dir and adds the PlaceholderAPI presence plug-in. A subclass can change only that one boolean. It cannot add keys such as an mcp block, and it cannot stop the server and bring it back on the same data folder. The demo, locale and reload tests need that, to see whether demo files come back on a second start and whether edited files get picked up.

I'll pull the config text out into an overridable config() method. It keeps the old default, which is null when demo content is wanted and the demo-off YAML otherwise. BridgeIT can then append its own section to super.config(). The server start moves into a private start(config) that writes the file only when the config is not null. A protected restart(config) shuts the server down and calls start again. Passing null leaves whatever config.yml is already in the folder, which is what a genuine "restart as-is" test needs.

I'd rather have an overridable method than a growing set of boolean hooks, because tests want arbitrary YAML. Tests should check that demo files appear on the first start, and that after deleting some of them, restart(null) doesn't regenerate the NPC.